The bug-report field factory hands back its steps-to-reproduce, actual-results and expected-results fields as a model type named only `b`. That name tells callers nothing. The settings and report model now work with the extra-field model as `ExtraField`, so the factory should build and return that type. Callers can then hold its output and pass it around without guessing what `b` means. What the fields contain and when they are required should not change.

Today `createFields(Context, FieldsMode)` passes `fieldsMode == FieldsMode.ENABLED_WITH_REQUIRED_FIELDS` to a private overload. Only that mode makes the fields required, and a null mode compares false instead of throwing. The private overload then builds three entries: steps to reproduce, actual results and expected results. Each has the string in the context's locale and the English string from `LocaleUtils.getLocaleStringResource(Locale.ENGLISH, …)`, and all three share the one required flag. The problem is not in that logic. It is that the element type is the model class `b`, an unclear name. The code that consumes these fields, such as `BugReportingSettings.getExtraFields()`/`getReportFields()` and the report model's extra-field list, expects `ExtraField`. If the factory keeps returning `List<b>`, its output cannot go into those lists.

Java has no type aliases, and wrapping or converting between two classes would only copy the same data. So I use the renamed model directly: the import, both method signatures, the local list and the three constructor calls. The constructor arguments stay exactly as they are, so the strings, their order and the required flag are unchanged.

Anything else that still calls `createFields` and stores the result as `List<b>`, or otherwise refers to `b`, needs a look so it compiles against the new name. A test should check four things. There are exactly three fields, in the order steps, actual, expected. Each carries both its local and English text. All three are required only for `ENABLED_WITH_REQUIRED_FIELDS`. They are optional for every other mode, including null.